In ConstraintLayout, the preferred-size, minimum-size and layout methods all keep each component's LayoutBounds in a local variable called `enumberator`. The name is misspelled, and it suggests an enumeration when the object is actually the component's constraint bounds. It also sits right beside the real `enumeration` variable, which makes these loops harder to read and easy to misread when maintaining them. I'd like that local given a name that says what it holds, used consistently in all three methods. Layout behaviour must not change at all.

Each of the three methods in ConstraintLayout walks the `constraints` table with an enumeration. For each component it looks up the LayoutBounds and stores it in a local named `enumberator`. The first two methods compute a width and a height. The first falls back to `getPreferredSize()` and the second to `getMinimumSize()` whenever the constraint's width or height is -1. They then grow the running `x` and `y` to the furthest right and bottom edge. The third method uses the same fallback to `getPreferredSize()` and calls `comp.setBounds` with the constraint's x and y. The problem is only the name. `enumberator` is misspelled and describes the wrong thing, and it sits next to `enumeration`, so a reader can easily take the two for the same object or mix them up.

I'll rename the local to `bounds`, because it holds a LayoutBounds and that is its whole role. `constraint` would also fit. But `constraints` is already the field name, and a one-letter difference would bring back the same confusion I'm trying to remove. I'll use the same name in all three methods so they still read as parallel copies of one rule.

There's a related oddity in the minimum-size method. Its local is called `preferredDimension` even though it comes from `getMinimumSize()`, and the comment there explains the difference. I'm leaving that name alone to keep this change to the one variable. It may deserve a follow-up. Merging the three near-identical loops into a helper is tempting, but it goes beyond a naming fix and could blur the preferred/minimum split, so I'm not doing it here.

Because `enumberator` is a method local, nothing outside these methods can refer to it. Nothing else in this file should need to change for the rename. I still need to check whether other files rely on LayoutBounds or this layout in a way that assumed anything, though probably none do. Behaviour must stay exactly the same: the -1 checks, the strict greater-than comparisons when growing `x` and `y`, and the arguments passed to `setBounds`. A test should set up a container with a few components, mixing explicit sizes with -1 sizes. It should then assert that preferred size, minimum size and the bounds set by the layout match the values from before the rename, including a component whose right edge exactly equals the current maximum.